The living address form's view model talks in the backend's cryptic abbreviations. The address update parameters use `regid`, `stid`, `index`, `corps`, `kv` and `adr`. The city lookup uses `index`, `rid` and `pid`. The view state's error flags are called `countryError` and `customUiError`. Reading the code means keeping a glossary in your head. `stid` is especially risky: here it means a street, but elsewhere in the feature it means a settlement. I want this code to use plain names for zip, building, flat, foreign address, district and region, with boolean-sounding error flags. What gets sent and how the screen behaves must not change.

Right now `LivingAddressViewModel` builds `UpdatePersonalAddress.Params` from the selected country, the chain of region, district, city, settlement and street, and the zip, house, building, flat and foreign address fields. The parameter names follow the server's keys. `regid` is the list of selected ids, `stid` is the street id, `index` is the zip, `corps` is the building, `kv` is the flat and `adr` is the foreign address. `loadCities` does the same with `GetCities.Params(index, rid, pid)`. The view state uses `countryError`, `regionError`, `streetError`, `houseError` and `customUiError`. The last one is actually the "foreign address is empty" flag, and nothing in its name says so.

The real problem is ambiguity, not style. In `GetStreets.Params`, `stid` is a settlement and `ctid` is a city. In the address update, `stid` is the street. A reader who learns the glossary from one class will misread the other. `regid` holds far more than a region id: it is the ordered list of every selected address object's id. So I'll name the update parameters `fiasIdList`, `street`, `zip`, `building`, `flat` and `foreignAddress`. They match the view state fields the values come from. The city params become `zip`, `districtId` and `regionId`.

I considered two other approaches. One is to keep the wire names and add KDoc, as `GetStreets` already does with its "[index] zip, [pid] region…" comment. That leaves every call site opaque, though. The other is to rename the backend keys, which isn't mine to change. The server's names belong wherever the request body or query is assembled. So the domain params get readable names, and the translation back to `index`, `kv`, `corps` and the rest happens at the API boundary. I need to check where that mapping lives and update it so the serialized keys stay exactly as they are.

For the error flags, a `has` prefix makes them read as questions in conditions. `customUiError` becomes `hasForeignAddressError`, since it is only ever set when `foreignAddress` is empty on a non-Russian address. The fragment or whatever renders the view state has to follow these renames. So does the extension that shows the district list, which moves from `districtList` to `districts` and gives `ShowDistrictList` a `districts` argument. The observer of that event needs the same update.

The logic itself must not change. For Russia, the id list is still built in region, district, city, settlement, street order, and only non-null ids are added. Zip, building and flat are sent as null when empty, but house goes through as "" when empty, as the existing comment says. Every Russian field is null for a foreign country, and the foreign address is null for Russia. The validation branches and every place that resets errors on selection keep the same sets of flags. I'm touching names only, including the `copy` blocks in the two load paths that reset all five flags to false.

`GetStreets.Params` and `GetSettlements.Params` still use `index`, `rid`, `pid`, `ctid` and `stid`. I'm leaving them alone in this step. The ambiguity I care about is this view model's street `stid`, and those use cases can be renamed separately.

A test should pin down the params for a Russian address with empty zip, building, flat and house. It should check the ordered id list, null zip/building/flat, empty house and null foreign address. A second case covers a foreign address: the Russian fields are null and `foreignAddress` is passed through. A third checks that an empty foreign address sets `hasForeignAddressError`, and that editing the field clears it.